Several test classes each keep their own reflective helper to clear ToastUtils' kept toast. Some also hand-write the same Robolectric service-binding code. These copies have drifted apart and are tedious to maintain. Each piece should live once in the shared test base, and MyInfoTest should use the shared one.

MyInfoTest has a private freshToast that reads ToastUtils' private sharedToast field with java.lang.reflect.Field and nulls it. This is needed because Robolectric's toasts have no view to run the posted text change. RecordJobsTest carries an identical copy, and TestMyApplication does the same in onCreate. DownloadTest and RadioTest clear the field through ReflectionHelpers. The behavior is the same everywhere, only the form differs. I'm putting one public static freshToast in ServerTestBase, using ReflectionHelpers.setStaticField. It needs no checked exception, so the extra try/catch goes away. The doc comment explains why clearing is needed on Robolectric.

MyInfoTest extends ServerTestBase, so its callers in click should pick up the inherited method unchanged. I'll check that nothing still needs the `throws Exception` that the old helper forced on them. Dropping the local copy makes the ToastUtils and Field imports unused, so they go. Alongside this, ServerTestBase gets a bindService helper to replace the hand-rolled binding in DownloadTest and RadioTest. The existing toast-text tests cover this and should pass unchanged.